When saving a downloaded video fails partway through the copy, the output file's channel is never closed, so a file handle leaks and the partially written destination file may stay locked. Every failed save should release both the source and destination handles.

The save code opens a FileChannel on the source file and then, inside a nested try, opens a second channel on the destination and calls transferFrom. On success both channels are closed. The catch for copyError closes only fromChannel and rethrows. That is because toChannel is declared inside the try block, so the catch cannot see it. If transferFrom or the toast throws, the destination channel stays open. I will hoist the declaration of toChannel above the inner try and initialize it to null. The catch can then close it whenever it was actually opened.

The null check matters because the FileOutputStream constructor itself can throw before any channel exists. I am not switching to try-with-resources or a finally block here. The current structure already closes both channels on the success path and rethrows to the outer handler, so the smallest fix keeps the existing flow. A test should force transferFrom to fail and assert that the destination channel is closed afterward. It should also check that a failure while opening the output stream does not cause a NullPointerException.